The chronic-disease presenter refers to its reactive types by short, unclear names such as v_2, x_2, y5.c_2, a6.d_2, o6.a_2 and io.reactivex.observers.c_2. From these names a reader cannot tell whether a chain is a Single or a Completable, what a subscription returns, or which observer kind is used. Nearby presenters are being moved to the standard RxJava 2 type names. This presenter should use them too, so the code can be read, reviewed and maintained consistently. Its behaviour must not change at all.

Today each method in the presenter builds a reactive chain and keeps the returned handle in a variable typed y5.c_2. bindTemplateGroups wraps the incoming list with v_2.q. It maps twice: first to a reversed copy, so the caller's list keeps its order, then to a TripleTuple of labels and two entry lists. It subscribes with an io.reactivex.observers.c_2 that has onSuccess. getPatientChronicTemplateGroup starts from v5.b_2.A(2, TimeUnit.SECONDS) and chains the API call with .f. groupList turns the list into a stream and flattens it. It keys each group by a "dd/MM/yyyy" string from getInputTime, maps each o6.a_2 group to an x_2 via .J(), and collects the result. selectGroup subscribes with io.reactivex.observers.a_2 and overrides onComplete. updateGroupTemplate follows the same onSuccess/onError shape as bindTemplateGroups.

The problem is purely readability. How the names are used shows what they must be. v_2 has a static .q taking a value, and its chain ends in an observer with onSuccess, so it is Single. x_2 is what a per-group mapper returns from .J(), so it is SingleSource. y5.c_2 is what the subscribe call hands back, so it is Disposable. a6.d_2 has apply(T) returning R, so it is Function. o6.a_2 is a two-parameter keyed stream, so it is GroupedObservable. v5.b_2 is the timer that precedes a Single, so it is Completable. The two observer classes become DisposableSingleObserver (onSuccess) and DisposableCompletableObserver (onComplete). I have to keep the separate c_2 names apart: y5.c_2 and the app.rx2.c_2 used in other presenters both map to Disposable, but io.reactivex.observers.c_2 maps to DisposableSingleObserver.

I limit this to type names. Renaming the chained method calls (.q, .r, .A, .c, .h and so on) would touch every operator and belongs in a separate step. I import Single and SingleSource because they recur, and I replace the two app.reactive imports with them. The rest I write fully qualified, for example io.reactivex.functions.Function and io.reactivex.disposables.Disposable. That keeps the import block small and probably avoids a clash with another Function or Disposable the file might already pull in. The other presenters import Function, and two of them import Disposable too, and either way compiles to the same thing.

The generic parameters are the part most likely to break. The groupList mapper must be a Function from GroupedObservable<String, ChronicDiseaseGroup> to SingleSource<List<ChronicDiseaseGroup>>, or the .h call will not type-check. The result of .J() on a grouped stream has to satisfy SingleSource. The outer collect then yields List<List<ChronicDiseaseGroup>>, which matches the observer's type. selectGroup's chain is a Completable, so its observer must be the completable kind and not the single kind.

The same mapping is being applied across the other presenters: the specializations loader, the appointment presenter and the rating dialog. It should stay consistent so one name never means two things. After editing I still need to search this file for leftover references to v_2, x_2 or the a6, o6, v5 and y5 prefixes. The removed imports mean any straggler fails to compile.

Since nothing should behave differently, the first check is that the project compiles. Tests with immediate schedulers should pin down the current behaviour. bindTemplateGroups must not reorder the caller's list. groupList must split groups from the same calendar day into one inner list regardless of the time of entry. getPatientChronicTemplateGroup must wait for its two-second timer before the API result arrives. selectGroup's onComplete must only tell the view to show its empty state. Error paths must still reach the view only when it is attached.